In the discussion reply list, scrolling to the bottom to load the next page removes the loading footer but shows no new replies. Only the first page after a refresh ever shows up. Each later page should be appended below the replies already listed, so users can read the whole thread.

When a page of replies comes back, the handler branches on whether this is the first response after a reset. On the first response it builds a ReplyAdapter over mFinalData and attaches it to mlvDiscussReply. On every later response it only removes mFooter, clears mIsFooterExist and calls notifyDataSetChanged. Nothing on that path puts replyInfo4Page.detailDtoList into mFinalData. The adapter is told to refresh over a list that never changed, which is why paging appears to do nothing.

The fix is to add the page's detailDtoList to mFinalData in that else branch, before notifyDataSetChanged. I keep using the shared mFinalData rather than building a fresh adapter for each page, because the adapter already wraps that list and rebuilding it would reset the scroll position. The earlier noData check probably returns before this point, but that needs a look. Probably detailDtoList is never null when noData is empty, but I should confirm that too. A test should load two pages and check that the adapter's count equals the combined row count.